ProfileEditContent is supposed to be a Compose restart lambda, but it does not conform to the real Kotlin function interfaces. It imports Function0–Function4 and Unit from the wrong packages and names its entry point invoke2. The runtime therefore cannot call it as a standard Function2. The class should implement kotlin.jvm.functions.Function2 and return kotlin.Unit, so recomposition can replay ProfileScreen.

Today the class imports Function0 through Function4 from a bare functions package and Unit from app.shortarray. It implements Function2 through a method called invoke2. Kotlin's Function2 declares invoke(Object, Object). A caller holding this object as a kotlin.jvm.functions.Function2 would never reach invoke2, so the restart path that replays ProfileScreen with its fifteen captured arguments would break. The fix is to point the imports at kotlin.jvm.functions and kotlin.Unit and rename the override to invoke. The body stays as it is: it casts the Composer, reads the changed Integer, and sets the force bit only on the first mask.

I could keep local shim interfaces, but sibling lambdas in app.profile, app.home and elsewhere are moving to the Kotlin types in step with this one. Mixing the two would leave things incompatible. Any remaining references to the functions package or app.shortarray.Unit across the project still need a look. A test should hold a ProfileEditContent as kotlin.jvm.functions.Function2, call invoke with a Composer and 0, and check that ProfileScreen recomposes with $changed set to 1 and $changed1 unchanged.